The data-binding inflate methods that take a DataBindingComponent return the result of DataBindingUtil.inflate through an explicit downcast to the binding class. That cast is redundant noise that tools flag as unnecessary. The factory methods should return the correctly typed binding with no cast, across all binding classes alike.

In LayoutItemSortBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.inflate with R.layout.layout_item_sort and casts the result to LayoutItemSortBinding. DataBindingUtil.inflate is generic in its return type, so the cast does no type work. The compiler can already infer the type from the declared return. Lint and IDE inspections probably flag it as a redundant cast.

Dropping the cast alone would probably work through inference. I would rather pass the explicit type argument, DataBindingUtil.<LayoutItemSortBinding>inflate, because it keeps the target type visible at the call site and does not depend on inference. The same one-line change applies to every sibling binding, including FgUserInfoBinding, ItemProductBinding, the LayoutItem* classes and SelectorFragmentBinding. SelectorFragmentBinding already passes the type argument but still casts, so there only the cast goes. Behaviour stays the same: the inflated layout, the root and attachToRoot handling, and the component all pass through unchanged. The check is that everything compiles without unchecked warnings and inflating each binding still returns a non-null instance of the right class.